The flag that decides when an image's share list can go to the server is named and documented as a gallery "NEW" marker. It also sits right next to the real `newShare` field, "set to true for new shared images until seen", so the two get confused. Rename it so that its name and docs say what it actually means: the image is ready for sharing. Behaviour stays the same.

In ImageData, `hasNewFlag` is commented as the "NEW flag shown in gallery". Its accessors are `hasNewShareFlag()` and `markNewShare()`. But ImagingClient uses it only as a gate for sharing. It is set when an upload is confirmed and the image leaves `newImages`. It is set again the first time an object id (`oidS`) arrives, and there the debug line already says the image "is ready for sharing and updating". It gates processing of the share list together with `isShared()` and `!isUnpublishPending()`. It also lets a (un)share go out before the 300000 ms retry wait has passed. When records are read back with `uploadState == 3`, the flag is set to true. The name clashes with the separate `newShare` field, which really does track "new shared images until seen". I am renaming rather than merging the two because they mean different things.

I will rename the field to `readyForSharing` and the methods to `isReadyForSharing()` and `markReadyForSharing()`. I will also update the comments, including the one in the retry block. Every call site in this file switches over, so the logic stays exactly the same. Any other callers in the project still need a look before the old names go. Tests should check that the flag is set after an upload completes, when the first object id arrives, and when a record is loaded in upload state 3. They should also check that it alone lets the early (un)share pass before 300000 ms.